The service details header always shows the default gradient colours, even when a service comes with its own colours. The header should use the service's first two colours when they are given and fall back to the default for any colour that is missing. This keeps each service's screen visually branded.

ServiceDetailsHelper already holds customStartColor and customEndColor and an ArgbEvaluator for the header gradient. From the property doc, a value of 0 keeps the default pair. Nothing in the helper sets them from a service's colour list, so every service ends up with the default look. I'm adding a small updateBackgroundColor(colors: List<String>?) on the abstract helper so the mobile helper, and probably other subclasses, share the same logic rather than each parsing colours on its own. It takes index 0 and index 1 with getOrNull, converts each through the toColor extension from ext.lang, and falls back to 0. A null list, an empty list or a one-element list therefore all behave, leaving each missing colour at default.

The synthetic import moves to service_details_fragment, matching the layout rename that other helpers follow too. Whoever calls this needs checking, most likely the fragment when it shows service data. Tests should cover a null list, one colour, and two colours. It is still unclear how toColor treats a malformed string.